When an InstantMessage is passed through a Parcel (for example between activities or in saved state) and then restored, its recipients, sender and attachment fail to come back. This can crash the restore. These custom-typed fields need to round-trip the same way the primitive ones already do.

In readFromParcel, every field is read with in.readValue(null). For Integer, Date and Boolean that is fine, because the framework's own types resolve without an app class loader. _Recipients (ArrayOfMessageOperator), _Sender (MessageOperator) and __attachment (MessageAttachment) are probably app-defined Parcelables. Unmarshalling those needs the class to be found by name, and a null loader likely falls back to the framework loader. That loader cannot see app classes, so unparcelling probably fails with a BadParcelableException or ClassNotFoundException.

My fix is to pass InstantMessage.class.getClassLoader() for just those three reads. I leave the built-in types on null so the change stays small. The write order in writeToParcel is unaffected. Those three classes probably read their own nested custom fields the same way, so they still need a look for the same issue. A test should write a fully populated InstantMessage, with recipients, sender and attachment set, to a Parcel. It should then reset the data position, rebuild the message, and check that those fields match.